The activity tests only check that the preview and buttons show up after launch. They cannot drive the camera itself: switching between back and front, flash modes, taking a picture, or a camera that fails to open because something else holds it. To test those flows, the test helper that plays the device needs to give the tests a back and a front camera with realistic focus and flash settings. It must let a test make opening fail, hand the app chosen JPEG bytes when a picture is taken, and supply the preview surface.

The helper class that plays the device already covers photos on storage and waiting for background work, and it imports what looks like preview-surface support. It does not yet set up cameras. Under Robolectric, the stock ShadowCamera has no camera info registered unless a test adds it. Its takePicture does not call the jpeg callback with bytes the test picks. It also cannot simulate a camera that is busy. So the richer activity tests can't reach the capture or error paths.

I'll write a custom shadow that extends ShadowCamera, so the stock behaviour stays and I only override what I need. Its static open(int) throws a RuntimeException with "camera in use" when a broken flag is set. Otherwise it delegates to ShadowCamera.open and remembers the returned Camera. Its takePicture passes the configured jpeg bytes straight to the picture callback with the opened camera. This is simpler than driving ShadowCamera's internal callbacks. The test class registers the shadow through @Config(shadows = ...). The shadow's state is static, so a cameras() setup method must reset broken and jpeg before each test. Otherwise a test that breaks the camera would leak into the next one.

cameras() registers ids 0 and 1 with facing set to the id, so 0 is back and 1 is front. It opens each camera once to set the supported focus modes "auto" and "continuous-picture", then releases it. I still need to check that ShadowCamera's parameters persist across open/release so the app sees them later. The flash-mode setup also probably still needs a look, even though I mean to advertise off, auto and on. surface() returns a FakeSurfaceHolder whose getSurface builds a real Surface over a SurfaceTexture, so surfaceChanged can start the preview. Tests should pin down the camera switch, picture capture writing the given bytes, and the failure message when the camera is broken.